Every Robolectric test class in the app's test suite, including the image editor tests, repeats the same start-and-stop code for the local app server: it starts a "NORMAL" server with argument 2 before each test and stops it after. The wanted outcome is one shared, declarative way to get a running server per test, so the setup lives in one place and cannot drift between classes.

In ImageEditTest, a private AppServer field is filled in a @Before method by calling AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). StartTest, TextEditTest, CreationTest, ShareTest, SingleExportTest, GalleryTest, DragTest and MultiImageTest all carry that same boilerplate. Any change to how the server is configured or shut down means editing every class. Leaving out the @After in one class, or having a @Before that throws before the field is set, leaves a server running into later tests. A JUnit rule fits this better than a shared base class, because the test classes already use @RunWith and a rule composes with that. So I'm giving AppRun a nested Server rule that wraps each test with the start and the stop. That rule still needs writing in AppRun.

In each class the @Before/@After imports and the server.AppServer import go away, and an @Rule public final field takes their place. MultiImageTest still needs its own @Before, renamed setUp, for the ShadowMediaPlayer media info provider. The rule's before step runs ahead of @Before methods, so the server is up first. Ordering is what a test should pin down: the server runs before each test body and is stopped afterward even when a test fails, and the existing tests should pass unchanged.